The camera-capture callback in ImageCustomCameraPermission builds its intent from raw literals: the action string "android.media.action.IMAGE_CAPTURE", the flag value 2, and the extra key "output". A reader has to decode these from a comment to know what they mean. The code should say what it does in named Android terms, with no change in behaviour, and match the same cleanup going on across the project.

In onGranted, the code creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE" and calls addFlags(2). It then works out a file path under PathUtils.getInternalAppFilesPath(), stores the resulting uri with ImageCustomActivity.setMyShootUri, puts it under the "output" extra, and starts the activity with request code 1004. The comment above it exists only to explain that 2 means write-URI permission and that "output" is where the photo goes. I'll use MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MediaStore.EXTRA_OUTPUT, which carry those same values, so the behaviour stays the same.

That needs an import of android.provider.MediaStore. The comment shrinks to say what the flag and the extra do, without the decoding. Request code 1004 stays a literal because it is app-defined and already explained, and the path-building and uri logic stay as they are. Other files are getting the same treatment: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, View.VISIBLE/GONE, Color.BLACK/WHITE and Gravity.BOTTOM. Because the values are identical, a behavioural test isn't needed. A quick check that the camera still launches and writes to the shoot uri is enough.